The Screen lifecycle methods have misleading names. The method called update releases resources, isDone loads them, and reset advances the screen each tick. Anyone reading or adding a screen is misled. The names should say what each method does, across every Screen subclass.

In PauseScreen, as in the other subclasses, the three overrides of the Screen base class do things their names don't suggest. update is empty here, but in HelpScreen, SlideInBanner and others it recycles bitmaps. isDone sets bannerState to 1 and elsewhere loads images. reset holds the per-frame timer logic that slides the pause panel out and closes it at 2*showDelay. A name like isDone reads as a side-effect-free query, which invites someone to call it casually and reload assets. The fix is to rename the base methods to unload, load and tick and follow through in every subclass, including the ones not in front of me.

This is a pure rename. Bodies and return values stay as they are, including load returning a boolean. Comments that mention the old names need updating too, such as the slide-out note in PauseScreen and the remarks in EnemyHelpScreen and BackgroundScene. Callers in the game core probably invoke these methods and still need a look. A build is the main test. Behaviour such as the pause close timing should not change.